The song search code in SongRepository cannot be read or maintained. It parses the page JSON through calls like `e(...)`, `a("")`, `b(0)` and `f(...)` on types such as `c.l.a.c_2`, and builds its HTTP client from `f.y`, so nobody can tell what a call returns or whether it can fail. I want the same parsing and networking written against the JSON and HTTP libraries' normal public APIs, with identical results. Also, once the network is initialised, the shared data source in `app.ads2.CommonUtils` should use the same fetcher as everything else instead of being left unset.

Today `extractJson` cuts a JSON fragment out of the page HTML and parses it into a `c.l.a.c_2`. `parseSongs` then walks a long chain of `e(key)`, `a("")`, `b(0)` and `f(key)` calls to reach a section array and, for each track, its id, cover, name and album. `initNetwork` builds an `HttpFetcher` from `new y.b_2()` and stores it in `HttpFetcher.instance` and `c.i.a.e_2.d_4`. The code works, but a reader cannot tell which of those calls means "get object", "get array", "element at index" or "get string". That is the whole problem: nobody can safely change it.

From how the calls are used, `e` reads a child object by key, `a` reads an array by key, `b` takes an array element by index, `f` reads a string, and the parse entry point is a parser factory. That matches nanojson's `getObject`, `getArray`, `getObject(int)`, `getString` and `JsonParser.object().from(...)`. So I am switching this file to `JsonObject`, `JsonArray` and `JsonParser` one call at a time. Each chain keeps its exact shape and its `StringDecryptor.decrypt` keys, and the traversal order does not change. `HttpFetcher` and `AppUtils` are moving to `OkHttpClient.Builder` in the same pass, so here I pass `new OkHttpClient.Builder()` to match the constructor's new signature. `HttpFetcher` itself then applies the 30-second read timeout and `Proxy.NO_PROXY`.

I could have wrapped the unclear calls in small helper methods named after what they do. That would add a layer that still sits on the unclear types, though. Since `HttpFetcher`, `AppUtils` and `CommonUtils` are all moving to the named types, using the library API directly keeps the project consistent.

`CommonUtils.dataSource` is declared as `h.d.a.a.n.a_2`, which `HttpFetcher` extends. In `initNetwork` I assign the fetcher to it next to the other two fields. That way code going through `CommonUtils` probably shares the same configured client instead of finding the field null. I still need to check where `dataSource` is read, to confirm that nothing expects a different instance there.

On edge cases, `extractJson` still catches `Throwable` and returns null, and `parseSongs` still returns null for a null input, so a malformed page fails the same way it does now. I need to check how nanojson's `getObject` and `getArray` behave when a key is missing. I believe they fall back to empty containers rather than null, which could turn a missing path into an empty `section` rather than an exception. The existing `section.size() > 0` guard already handles the empty case. A missing string key probably yields null from `getString`, just as a missing `f` value presumably did. The cast in `extractJson` becomes `(JsonObject)`. The keyword loop, which does not affect the result, stays untouched.

Beyond this file, the removed import of `f.y` means any remaining reference to `y` here has to go. `CommonUtils`, `AppUtils` and `HttpFetcher` need the same kind of type swap, and the build must have nanojson and OkHttp on the classpath under their real packages.

A test should feed a captured page fixture through `extractJson` and `parseSongs` and pin the exact list of ids, covers, names and albums. It should also check that a page without the expected marker returns null rather than throwing. Another test should call `initNetwork` and assert that `HttpFetcher.instance`, `c.i.a.e_2.d_4` and `CommonUtils.dataSource` are the same object. A last one should confirm that the fetcher's client has a 30-second read timeout and no proxy.